The banking pager cannot treat its pages the same way. The account list gives the pager no common way to ask for fresh data from the bank, or to show the stored data again. The account list should answer both requests, just as the turnover lists do, so the pager can drive every page uniformly.

Today AccountListFragment handles pull to refresh through onRefresh, which notifies callbacks.onRefreshRequested() and calls bankingActivity.refresh(). It redraws from stored data through onDataChanged, its DataChangeNotifier.Listener hook. Both are entry points for other sources, the swipe layout and the notifier. The pager has no neutral contract to call them. The turnover list fragment is getting the same two operations, and the pager's host interface hands out the account list as a BankingPage. So the account list has to implement that interface too.

I make refresh() and reload() thin delegates. refresh() goes to onRefresh so a pager-triggered refresh behaves exactly like a swipe, callback included. reload() goes to onDataChanged so it repaints the same way a store notification does. I don't duplicate that logic, so the paths cannot drift apart. A test should check that refresh() reaches onRefreshRequested and the activity refresh, and that reload() repaints without asking the bank. One open point: onRefresh calls bankingActivity.refresh() directly, so I still need to check it behaves when the fragment is detached.